The swipe callback for the tab-edit list extends an unclear base class named t_2. It overrides a method called e that has no Canvas parameter, and it reads the row view through a field named a. Because of this, the code does not line up with the standard RecyclerView item-touch API, and it is hard to tell whether the fade-on-swipe and lift-while-dragging behaviour is actually hooked in. The callback should be written against the standard API so the swipe fade and drag elevation run as intended. The behaviour itself should stay the same.

SwipeItemCallback extends t_2 and overrides e(RecyclerView, g1_2, dX, dY, actionState, isCurrentlyActive). When actionState is 1, it sets the row's alpha to 1 minus |dX| divided by the RecyclerView width. Then, while the row is active, it uses a view tag to store the elevation from before the lift. I'm confident e is meant to be ItemTouchHelper.Callback.onChildDraw, which takes a Canvas as its first argument, and that viewHolder.a is the holder's itemView.

So I'll make the class extend ItemTouchHelper.Callback, rename the override to onChildDraw with the Canvas parameter and a RecyclerView.ViewHolder, and read itemView instead of a. The alpha formula and the tag-based elevation logic stay as they are. I'm not keeping a thin wrapper around the old names, because other code is already moving to ItemTouchHelper: TabEditAdapter.touchHelper is becoming an ItemTouchHelper, and the drag-handle touch listener calls startDrag on it. Other overrides in this class that still use the unclear names need a look, since ItemTouchHelper.Callback has abstract methods that must now compile.

A test should check that a horizontal swipe of half the width gives alpha 0.5 and a swipe of the full width gives 0. It should also check that an active drag raises the elevation only once.